On the diary list screen, a vertical fling over the list does nothing useful. The screen's gesture handling takes every fling, even one that changes no month, so the list never receives it and never scrolls or settles back to idle. Horizontal flings should still move the month. Every other fling should reach the list as a normal scroll.

dispatchTouchEvent passes every event to gestureDetector first and returns true whenever the detector reports the event as handled. In onFling, a fling of more than 200 px horizontally at more than 200 px/s moves currentMonth forward or back and returns true. The final fallthrough also returns true. So a vertical fling, or one that is too short or too slow, counts as handled too. Its final event never reaches the ListView, which is left mid-gesture. The fix is for onFling to return false when neither branch fires, so that the detector reports the event as unhandled. I also need to update the comments in onFling and dispatchTouchEvent, which currently say every fling is consumed.

A test should store at least one row so the list has a child to swipe on. It should then do a short vertical swipe over that row. After the swipe, the month text should be unchanged and an OnScrollListener set on the list should report SCROLL_STATE_IDLE, which shows the list saw the gesture end. The existing month-button and horizontal-fling checks should still pass.